SimCountryFulfiller builds its returned futures through the project's own wrappers, CoroutineHelpers.launchAsync and CoroutineHelpers.toListenableFuture. The caller passes a magic start value of 0 and a bitmask of 3 that mark which defaults apply. Other fulfillers and resource code are moving off these wrappers and onto the standard kotlinx coroutine builders and the Guava future bridge. This class should move too. Each path should still start its AudioSessionCoroutine variant in `scope` with the default context and default start. It should still return the result as the same listenable future type as before.

Today `fulfill` has three exits. A message whose length is over 160 skips phone-number parsing and launches AudioSessionCoroutine variant 2. A PhoneNumberParseException launches variant 3. A successful parse also launches variant 2. Each exit calls CoroutineHelpers.launchAsync(this.scope, 0, coroutine, 3) and passes the result to CoroutineHelpers.toListenableFuture. The 0 and the 3 look like a default-argument mask, so the call probably means "empty context, default start". The intent is hidden behind the helper.

I want to spell that out. Each exit becomes BuildersKt.async(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), and the resulting Deferred goes through ListenableFutureKt.asListenableFuture. The sibling DeltaFulfiller follows the same async-then-asListenableFuture pattern. I could use ListenableFutureKt.future instead, as the resource code does. That would change the shape from "async, then adapt" to "future builder", and I would rather keep the semantics closest to the current launchAsync-then-convert pair. The Guava future still needs adapting to the return type the method declares. I wrap it in xky.v, as the other converted call sites do. That function's name is unclear, but its role there is plain.

The arguments to each coroutine must stay exactly as they are: variant 2 on the long-message path and on the parsed path, and the separate variant 3 constructor on the parse-failure path. I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ListenableFutureKt. Tests should pin down three things. Messages longer than 160 never reach the parser. Unparseable numbers produce the variant-3 result. Cancelling the returned future still cancels the underlying coroutine, which probably needs a check against asListenableFuture's behaviour.